The generated binding classes for the loader/list screens rely on a homegrown layer of classes with opaque names: EventDispatcher for included layouts, BindingInflater for view mapping, BooleanValue and FieldEvent for observables, and one-letter lifecycle methods such as e(), h(), j(), m(), n(), p(). Nobody can tell what a binding does or how it relates to the platform data binding runtime. I want these bindings to use the standard AndroidX data binding API and its usual names, so they read like normal generated bindings, interoperate with the library, and can be maintained without guesswork. Behaviour must not change.

This binding toggles between a loader include and a list container based on state. The static block registers two included layouts, "ctrl_linear_loader" into slot 2 and "cmp_device" into slot 3, on an EventDispatcher. The views come from BindingInflater.mapBindings with a size of 7. The constructor then calls p(view) and j(). After that, e() reads and clears dirtyBits under the lock. It recomputes visibility when bit 0 or bit 2 is set (mask 0x5), applies that visibility to loaderInclude.f_2 and containerLayout, and finishes by calling f() on both includes. h() reports pending work, j() sets dirtyBits to 4, resets the includes and calls n(). m() handles field changes for local field 0.

Nothing here is wrong at runtime. The problem is that every name hides its meaning. EventDispatcher is plainly an included-layouts table, given its constructor size and its w(index, names, slots, layoutIds) call. BindingInflater.mapBindings matches ViewDataBinding.mapBindings. BooleanValue behaves like ObservableBoolean, and FieldEvent like Observable. The one-letter methods line up with the ViewDataBinding lifecycle. Judging by call position and purpose, e() is executeBindings, h() is hasPendingBindings, j() is invalidateAll, n() is requestRebind, m() is onFieldChange, p() is setRootTag, f() is executePendingBindings, and f_2 is the include's root. The sibling bindings (RecyclerLoaderBinding, LoaderContentBinding, MapToolbarBinding) are moving to the same androidx.databinding types, so this class has to move with them. A half-migrated hierarchy would not compile against a shared base.

I could wrap the old names in thin adapters or keep them as aliases. That would leave two vocabularies alive, and it would not make RecyclerBindingBase line up with ViewDataBinding. A straight rename onto IncludedLayouts, ViewDataBinding.mapBindings, ObservableBoolean, Observable and the standard method names is simpler and mirrors the other files. The method bodies stay as they are. The dirty-bit masks (0x5 for visibility, 4 for invalidateAll), the 7-slot mapping, the include slots and layout ids, and the VIEW_IDS entries are all untouched. I will also fix the javadoc that mentions n() so it names requestRebind().

The ordering edge cases matter more than the names. invalidateAll() calls loaderInclude.invalidateAll() and deviceView.invalidateAll(), so it must still run after both include fields are assigned in the constructor. setRootTag must stay before it. Calling executePendingBindings on the includes unconditionally at the end of executeBindings also has to stay, because the includes rely on that pass regardless of this binding's bits. The overrides must actually override the parent's methods. If RecyclerBindingBase or the included binding classes still declare the short names, the @Override annotations or the calls on the includes will fail to compile. So those classes need the same rename, and I will check them. That includes PlaceholderBinding exposing root, and SelectableRowBinding exposing executePendingBindings, hasPendingBindings and invalidateAll.

Beyond the sibling bindings, I still need to check any callers that invoke e(), j() or h() on these bindings, anything that passes BooleanValue into state, and whether the homegrown binding package can be deleted or is still used elsewhere. Resource ids stay numeric here, while RecyclerLoaderBinding and LoaderContentBinding use R constants. That inconsistency is harmless and I will leave it.

A test should inflate the layout, set state to true and false, execute pending bindings, and assert that the loader include root and containerLayout swap visibility accordingly. It should also confirm that a fresh binding applies visibility on its first pass through the bit-4 path. It should check that hasPendingBindings returns true when only an include is dirty. Finally, it should confirm that a change on field 0 triggers a rebind, while a change on another local field is ignored.